The home screen's config list adapter is named netWorkAdapter, even though it holds saved clock configs and has nothing to do with networking. Other names nearby are similarly unclear or misleading. The wanted outcome is names that say what things are, so readers aren't misled, and tests that keep compiling against the renamed field.

MainFragment exposes a public CustomizeAdapter field, netWorkAdapter. It is built over the list of CommonModel configs, attached to the two-column StaggeredGridLayoutManager RecyclerView, and filled from the view model's observer when a non-empty list arrives. The name is probably a leftover and misleads anyone reading the fragment or the tests. The completion action is named LoginCompletedAction, but this flow only loads configs. Viewholders and listeners also use single-letter parameters like b, c, a and i, and there are other unclear names such as getBitmapMe. I'm renaming instead of adding accessors, because the field is already public and the tests read it directly.

Because the field is public, every reader has to change with it. MainActivityTest reads home.netWorkAdapter in two places: once to collect item ids, which should be 1, 2, 6, 7, 8, 9, and once to check that the count stays at 6 after ErrorConsumer posts a failure. Both must switch to configAdapter. Behaviour shouldn't change, so the existing assertions stay as they are and should still pass. The comment in the fragment that names the adapter needs updating too. Other references across the project still need a search.